Some spots in the SMS parsing code and the spinner helper use throwaway temporaries that are assigned once and then copied or returned right away. Examples are a parsed unit digit, a version offset string, and an item string. This makes simple logic harder to read. I want these tidied so each value is produced directly where it is used, with behavior exactly unchanged.

In parseAlarmInputs, the first character of alarmRelay is parsed into parsedInt inside a try block. A NumberFormatException logs and skips the entry with continue. After the try, parsedInt is copied into unitNumber, and only unitNumber is used by the later "a"/"b" checks. The intermediate adds nothing. I can declare unitNumber before the try and assign the parse result to it directly. The continue in the catch ensures that unitNumber is always assigned before it is read, so Java's definite-assignment rules still hold.

The version parser does the same thing: it copies ver[3] into offsetS only to pass it to Integer.parseInt. MySpinner stores items[pos] in tmpStr only to return it. Both can take the expression inline. The length check of 4, the bounds check on pos, and the log message stay as they are. A test should confirm that a non-digit entry is still skipped, that "2b" still maps to unit 2, and that the version is still read from the fourth space-separated token.